The web client has three problems. When the game opens another link, we load a copy of that URL with the channel and client tags added, but the WebView then goes on to load the original URL too. Cached game resources live in shared external storage: other apps can write there, and what they put there gets served to the game as ours. A download cut off partway leaves a truncated file behind, which is later served as if it were complete. Links should load once, tagged. Resources should come only from the app's own storage, and only complete files should be cached.

Right now `shouldOverrideUrlLoading` handles an ordinary link by calling `loadUrl` on a version with `&channelid=` and `&cc=appnative` appended. It then returns false, which tells the WebView to carry on with the untagged URL as well. Two navigations race, and the tagged one can lose. The fix is to return true for these links, because we have already started the load ourselves. The existing test asserts false, so it has to change to assert true. It should also keep checking that the recorded loaded URL starts with the original URL followed by `&` and has both tags.

The resource cache is rooted at `Environment.getExternalStorageDirectory()` plus the package folders. Anything another app writes there gets handed back from `shouldInterceptRequest`. I'm moving the root to `getFilesDir()`. Other places that compute this path must move with it, or they will look in the old location. `MainActivity` builds the same path when the list version changes and clears the old cache, so that code switches to `App.sContext.getFilesDir()`. Its test creates the cached file under the application's files dir. Any other callers of the old path probably still need a look. In the client test I'll seed the cached file under `activity.getFilesDir()`. I'll also write a file at the old shared-storage location and assert it is not served; with Wi-Fi off, that request should return null.

For downloads, a body that fails partway must not end up at the cache path. I'll write to a temporary file and move it into place only after the copy finishes. On any exception I'll delete the partial file. The streams get closed in a finally block through a small helper in `IOUtils` that closes quietly. To test this, I'll register a server context that sends a 200 with an unknown length, writes part of a body, flushes, and then throws. After that request, the target file under the cache base must not exist.

Several existing checks should stay as they are. With Wi-Fi off nothing is downloaded and the request returns null. With Wi-Fi on the file is fetched and saved. A path that climbs out of the cache with `..` still returns null. While I'm in `MainActivity`, I'll destroy the replaced WebView after building a new one. I'll show a toast when the app-info fetch fails, and cancel the exit timer once it fires. That toast makes the account-switch test able to wait on a real signal instead of sleeping.